The entry config response carries an external H5 URL, a tab name and a customer service URL, but the app throws them away. So the mine page's game entry and service link cannot point anywhere, and the main screen cannot show the configured web tab. The mine page also keeps showing a stale user after a login or logout until it is recreated. These values should be kept and the mine page should stay current.

Today the FPCoreAdversary constructor reads the stored user inline. It checks whether FPLayerOutput.getLoginType() is above 0 and fills the fields for the logged-in or logged-out state. Nothing can run that logic again later. The new mine fragment subscribes to the login/logout bus event and needs to refresh those fields, so I'm moving the body into a public loadLocalUser() and calling it from the constructor. That keeps construction behaving as it does now. A separate refresh path would have to copy the same branching, so I'm not adding one. In the entry config success branch, right after setprivacyUrl, I'll store getExternalH5Url() both as the my-game URL and as the spiel URL, plus getExTabName() and getCustomerServiceUrl(). This needs the matching setters in FPLayerOutput.

Edge cases: a blank tab name or URL has to mean "no web tab", and the main screen checks both before adding it. The game entry treats "none" or "" as off, so passing the raw server value through keeps that rule. The store only happens when the config call succeeds, so the main screen probably reads the values from the previous launch. A test should check that a stubbed entry response fills my_game_url, spiel_url, ex_tab_name and service_url. It should also check that loadLocalUser reflects a changed login type.